In the stock index list adapter, the boolean that records whether an index is up or down is called `isTrue`, which says nothing about what it means. Anyone reading the row-colouring code has to trace back to the `getZhangFu()` check to learn it means "rising". Give it a descriptive name so the colouring logic reads clearly, with display behaviour left exactly as it is.

Right now the row binding sets `isTrue` to true when `entity.getZhangFu()` is zero or greater and false otherwise. It then passes that flag to `backAndColor` for all three cells, first with the plain style and then again with the highlighted style for whichever column `haveChoice` picks. The name hides the flag's meaning, so calls like `backAndColor(holder.scrolltable_data_filed2_tv, isTrue, false)` read like a meaningless pair of booleans. Renaming it to `rising` makes each call say "colour this cell for a rising index".

I'm keeping this to a pure rename of the local variable at its declaration, its two assignments and its six uses. The if/else could be folded into a direct assignment from the comparison. I'm leaving it alone so the change stays mechanical and easy to review. Zero still counts as rising, because the `>=` comparison is untouched. The variable is local to this block, so nothing outside the method changes. The name doesn't clash with anything in the lines around it, though it's worth a quick compile to be sure. There's no behaviour change to test. A rendering check that a flat or up index still shows the rising colours, and a falling one the other colours, only confirms the rename did nothing.